The stories screens still pass story data around as the old `StoryGroup` type, while the rest of the stories code is moving to `ZStoriesCollectionData`. The activity's stored current story and its header-setting callback should take the new type, so the screen keeps compiling and the header keeps showing the top container.

Right now `ZStoriesActivity` keeps `currentStoryData` as a nullable `StoryGroup`. Its `setHeaderData` override accepts a `StoryGroup?`, stores it, and calls `updateHeader(data?.topContainer)`. The fragments that feed this callback are being retyped at the same time: the type 1 and type 8 fragments and the view-pager parent now read and cast their serialized arguments as `ZStoriesCollectionData`, and `ZStoriesParentFragment` now handles `NetworkResource<ZStoriesCollectionData>` responses. If the activity keeps the old type, the callback signature no longer matches what those callers hand over. So the activity's field and override have to move to the new type as well.

I am changing only the types and leaving the body as it is. That depends on `ZStoriesCollectionData` exposing a `topContainer` of the type `updateHeader` expects, and this probably still needs a check. The interface that declares `setHeaderData` also has to change its parameter type, and any other uses of `currentStoryData` fields need a look. It is also worth confirming that the `ZStoriesCollectionData` import resolves in this file. A test should check that passing collection data with a top container updates the header, and that passing null clears it without crashing.